When an approver's audit message on a major project risk workflow is plain text instead of JSON with a zh_CN entry, or is missing, the workflow plugin fails and the opinion never reaches the record's apply-opinions field. Plain-text opinions should be appended as written, so that approvals do not break and no comments are lost.

Today the plugin reads the audit message from execution.getCurrentTaskResult(WFTaskResultEnum.auditMessage), calls toString on it, and casts the result of JSONObject.parse to JSONObject. A null message throws at toString. Text that is not JSON probably throws inside parse. JSON that parses to something other than an object fails the cast. The existing comment admits there is no plain-text fallback. When it works, the zh_CN value is appended after a line break to jrx_applyopinions on the loaded jrx_majorprojectrisk record, which is then saved.

I'll turn the message into a string first, using an empty string for null. Then I'll try the parse, catching RuntimeException and treating any result that is not a JSONObject as no JSON. If a JSONObject comes back, I append its zh_CN value as before. Otherwise I append the raw text. I'm not adding a check for the key here: if the JSON object lacks zh_CN, getString probably gives null and the append writes "null", same as now. Tests should pin down three things: a JSON message with zh_CN appends the Chinese text, plain text is appended verbatim, and a null message appends an empty line without throwing.